The post detail screen has two display problems. When a post's author has no username, the header stops filling in partway, so the post content and other details after that point never appear. In the comments list, the dividers between replies get thicker or doubled as you scroll. Both the post header and the comment dividers should always render correctly.

In the header binding, after loading the author's head icon, the code reads `getUsername()` and returns early if it is empty. Everything after that point is skipped, including the spannable name and the `getUser_type()` badge logic, and probably more binding further down. A missing name should not blank the header. I'll fall back to an empty string so `SpannableString` gets a non-null value and binding continues. I still need to check that the badge spans later in that block don't index into the text in a way that breaks on an empty string.

The comment rows call `addItemDecoration(new CommentDividerItemDecoration(context))` in `onBindViewHolder`. Each recycled ViewHolder therefore collects one more decoration every time it is rebound, which is why the dividers stack up while scrolling. The decoration only needs to be added once, so I'll move it into the ViewHolder constructor after `ButterKnife.bind`, where `rv` is already bound. Setting the adapter and layout manager can stay in bind. To test this, scroll back and forth and confirm `rv.getItemDecorationCount()` stays at one. Also check that a post with an empty username still shows its content.